In RadiusLinearLayout's setCustomBackground, the third argument to DrawableUtil.getDrawable is written as Color.TRANSPARENT, which probably misstates what that slot means. It should read for its real meaning, with the rounded background and the pressed-state selector rendering exactly as they do now.

setCustomBackground builds a normal and a pressed rounded drawable, the pressed one using bgColor at 0.6 alpha. In both calls the third argument to DrawableUtil.getDrawable is Color.TRANSPARENT, sitting between two colour arguments. Color.TRANSPARENT is the integer 0, so behaviour does not depend on the spelling. I suspect the slot is not a colour at all, probably a stroke width given the colour after it, but I still need to check getDrawable's signature to be sure. If so, a named colour there suggests a transparent border rather than "no border". Writing a plain 0 states what is meant without changing the value.

This matches the surrounding cleanup, where other files swap bare numbers for named constants such as Long.MAX_VALUE, Color.RED and BottomNavigationBar.MODE_FIXED. The rule is the same: use the name that fits the parameter. Here that is the number. I should check whether Color is still used elsewhere in this file before removing its import. A check should confirm that the normal background and, when android:clickable is set in XML, the pressed background render exactly as before.